In MyStorage's file-lookup path, the local list that holds a folder's contents is named `contentlist1`. The name says nothing about what the list holds and hints that there are other numbered lists. I want it renamed so the code reads clearly for anyone maintaining it, with behaviour left exactly as it is.

Right now the method builds a folder URL under the api.evrinex.com base and swaps in the user ID for "@me". It then creates an ArrayList of NitrogenContent called `contentlist1` and fills it through `_getFileList` using the folder's ServiceId and the task. After that it searches the list with `findFileByID` and returns the file if one is found. The trailing "1" makes a reader hunt for a second list, which may or may not exist elsewhere in the method, so I'll check. I'm renaming it to `folderContentList`, which says what it holds.

This is a purely local rename covering the declaration and its two uses. Calls, arguments and the null check stay the same. Other numbered locals in this file may get the same treatment, and I still need to look at that. Since behaviour doesn't change, the existing lookup tests only need to keep passing after a compile.